The view-binding annotation on screen controllers is split across several differently named packages, all called BindView2, while the binder lives in view.binding. GrandPTS, along with the other document screens and adapters, should use one annotation, BindView, from view.binding.annotation.resource. The goal is for every bound field to go through a single, consistently named annotation. Binding behaviour must stay the same.

GrandPTS marks its six text views (pts_name, pts_price, pts_number, pts_owners, pts_mileage, pts_id) with BindView2 from app.binding.view.annotation.field. In init it creates a ViewBinder, calls bind with the activity, the controller and the view, and only then sets the texts. Other screens import BindView2 from other packages, such as lib.views.bind.annotation.field and app.view.binding.annotation.bind. The annotation is named and placed inconsistently even though all of these classes rely on the same ViewBinder. I am standardising on view.binding.annotation.resource.BindView, which sits next to the binder. I am not adding an alias or keeping the old packages.

In this file I swap the import, rename each field annotation, and update the comment in init that refers to @BindView2. The resource ids, field types and field names stay as they are. The ordering rule also stays: the fields are null until bind runs, so the texts are still set after it. The same swap is needed in the medical card, certificate, military ID, licenses, donate case screen and the adapters. I should also check that ViewBinder actually looks for the new annotation, and that no BindView2 usages are left. A test should open the PTS screen and check that every field is non-null after init and shows the expected text.